The utilities class for the support software installer is hard to read because of poor local naming. Anonymous callback parameters are called `s`, `s1`, `s2` and `string`. A map parameter is called `c`. The two error strings are called `msg1` and `msg2`. The query module variable carries a stray "os" in `dwsosQueryModule`. One method also stores a value in a temporary only to return it on the next line. I want these names to say what they hold, with no change at all in behaviour. That way the retry logic and the error path can be read and reviewed without guessing what each argument means.

The clearest problem is the anonymous download callback returned near the end of the class. Its overrides take parameters named `s`, `s1`, `s2`, `string`, and `shouldRetry` depends on them. It returns false when `s2` equals "installer" ignoring case. When `s2` differs from `previousFilename`, it stores `s2` and resets `retryCounter` to 1. The existing comments already say this argument is a file name: "A file named installer…" and "restart the retry count for each new file". So I rename it `fileName`. Judging by the other overrides, the first two strings are a title and a message. I name them `title` and `message` in `shouldRetry`, in the two-argument `alert` and in `showInfoMessage`. The single-argument `alert` and `logMsg` get `message`.

Because these are overrides, renaming a parameter cannot change the signature or break the interface. Only the types and their order matter in Java. The one thing I need to check is that no new parameter name shadows a field the body uses. `shouldRetry` reads `previousFilename` and `retryCounter`, and neither clashes with `fileName`, `title` or `message`. The comparisons stay exactly as they are: the `equalsIgnoreCase` against "installer", then the inequality check against `previousFilename`.

In the method that builds the product map, `dwsosQueryModule` looks like a typo for a DWS query module. I rename it `dwsQueryModule` at its declaration and at its one use, where it is passed to `Modules.override` together with `DownloadModule`. The error branch after `waitForExitCode` is taken when `rc` is not `SUCCESS`. It builds `msg1` from `DOWNLOAD_ERROR_TITLE` and `msg2` from `DOWNLOAD_ERROR_DESCRIPTION_MW`, then passes both to `SsiException`. Calling them `title` and `description` matches their resource keys. The `errorMessage` built from the handled exception or the exit code stays as it is. These locals live inside the `if` block, so there is no name conflict with anything else in the method.

`getInstructionSetInstallableComponents` takes its map as `c`. The javadoc already describes it as a map of InstallableProducts to their ComponentDatas, so `productsToComponents` fits. The `@param` tag has to change with it, or the javadoc will point at a parameter that no longer exists and doclint will probably complain. I leave the loop variables `e`, `ip` and `cd` alone. They are short-lived and their types make them clear, and widening the change would only add review noise.

`getInstructionSetXMLFilename` puts the result of `getArchString(componentName) + ".xml"` into `fileName` and immediately returns it. Returning the expression directly reads the same and drops a pointless local. The comment above it, which explains that only the text after the last underscore is used, stays as it is.

I am deliberately not touching anything that other code can see: public method names, resource keys and the override signatures all stay. Nothing outside this class should need a change, though a quick search for `dwsosQueryModule` in comments or logs is worth doing. Since behaviour is meant to be identical, existing tests should pass untouched. If retry tests are missing, they should pin down two things. First, a file called "Installer" in any case is never retried. Second, switching to a new file name resets the counter to 1 while the same name keeps counting. A test of the failure path should check that `SsiException` still carries the title and description from the resource keys.